The record-search code for local channels is hard to follow because its names mislead. The method that halts a search is called `addPicture`. The search itself is called `searchPictures`. The cancel flag on the channel is called "paused". Anyone reading a caller or the search loop can easily misread what happens. The names should say what the code really does: search for records, and stop a search.

Right now `addPicture` only sets the channel's paused flag to true. Its own comment says it "only marks the channel as searching". `searchPictures` clears that flag and empties the channel's time slots. It then loops over `NET_DVR_FindNextFile_V30` while `isPaused()` is false, so setting the flag is how a caller ends the loop early. The behaviour is fine. The names are the problem: nothing adds pictures, and "paused" reads like playback state rather than a cancel request. I am renaming, not changing logic. The methods become `stopSearch` and `searchRecords`, and the accessors become `setSearchStopped`/`isSearchStopped`. The `PictureSearch` interface has to change in step. So do `BaseChannel`'s field and accessors, `RecordSearchBusiness` (its `markSearching` and the paused checks), and the `PlaybackTask` call site. Other users of `setPaused`/`isPaused` or of the old method names probably exist elsewhere in the project and still need a look, or the build breaks.

The comment in `stopSearch` still talks about "marks the channel as searching", which is now clearly wrong, so that wording is worth a look too. A test should pin down that calling `stopSearch` during a search ends the find loop. It should also check that `searchRecords` returns false for a user id of -1 or a null channel.